The event panel and the property table mouse listener cast to types the variables already have: a tree node cast to `DefaultMutableTreeNode`, and a tree cast to `JTree`. These casts and the imports they need add noise and compiler warnings. They should go, with behaviour unchanged.

In `SCMEventPanel`, when the type node already exists, the code builds `cnodePath` by casting `typeNode` to `DefaultMutableTreeNode` before calling `getPath()`. It then calls `typeNode.lookupChildNode(...)` on the same variable with no cast. So the declared type of `typeNode` is probably a subclass of `DefaultMutableTreeNode` that already exposes `getPath()`, and the cast is redundant. I plan to call `typeNode.getPath()` directly and drop the import, since that cast is its only use here. I still need to check that no other reference to `DefaultMutableTreeNode` exists in this file.

`PropTableMouseListener` has the same pattern: `tree` is cast to `JTree` for `setSelectionPath` and `scrollPathToVisible`. Its type, probably `SCMTree`, likely already extends `JTree`, so those casts and the `JTree` import can go too. None of this changes behaviour, so a successful compile plus the existing expand and select behaviour is what a test should confirm.